The launcher doesn't report where an install came from. When a user installs it through a campaign or a referring link, that source is lost, so marketing cannot tell which channels bring in users. The install referrer should be captured and sent to analytics when the app starts.

Right now HubLauncherApplication.onCreate only calls super, stores the static instance and plants a Timber DebugTree. Nothing on startup reads the Play install referrer or passes it to analytics. The natural place to hook this in is the application's onCreate. That way it runs on every cold start and doesn't depend on the user opening a particular screen. I'll construct the referrer task with the application context and the AnalyticsTracker singleton, then run it right after the Timber tree is planted so any logging it does is visible.

There are things to check in the task itself. It runs on every process start, so it should probably avoid reporting the same referrer twice, perhaps by remembering that it already reported. It should also fail quietly when the referrer service is missing or not connected, and not block onCreate. A test should check that the tracker receives the referrer once and that a second run does not send it again.